The fat-changer bottom sheet no longer builds against the current shared APIs. The base sheet, the alert-dialog builder, the number picker, the date repository, the day-state objects and the goals view model it uses have all changed shape, and the sibling weight and date dialogs are being moved over as well. I want this dialog brought in line so it compiles again and behaves exactly as before. Picker and typing must update the same weight. Save must wobble on invalid input. The "set manually" prompt must still clear the switch on no or dismiss. The date label must keep its "Today," prefix.

Right now the dialog overrides `layoutResId` as a property. It gets its view model through `component.fatChangerViewModel()` and sends `GoalsEvent` values. It builds the manual-goals prompt with `message`/`positiveButton`/`onPositive`/`onNegative`/`onCancel`. It drives the picker through `setPickerMin`/`setPickerMax`/`setPickerValue`/`setOnPickerValueChange`. It reads gender bounds as extension properties and calls `formatShortInt(it)` as a plain function. It compares against `DayState.Idle` and `DayState.Failed` directly and uses `DateRepository.Defaults.currentDayNumber` and `toDate`. Several imports also point at the `lappir` layout package and at `app.widget.WeightTextWatcher`. None of those forms match what the shared code now exposes. The weight and date dialogs need the same treatment: `getLayoutResId()`, `setOkTextRes`/`setOnOk`, `defaultDay()`/`dayToDate`, and `.INSTANCE` for the state singletons.

The fat sheet's view model is now the one the component hands out as `goalsViewModel2()`, and its events are `GoalsEvent2`. I could rename every type reference in the file. Instead I'll import `app.goals.GoalsViewModel2` under the alias `FatChangerViewModel`. That keeps the property declaration readable and contained, and only the event constructors need to switch to `GoalsEvent2`. I also need the explicit `app.injection.component` import, and the moved packages for `WeightTextWatcher`, `HideableFab` and `ImageScrollNumberPicker`.

The alert prompt is where behaviour could quietly drift. The old builder had positive, negative and cancel callbacks. The new one has `setOnOk`, `setOnCancel` and `setOnDismiss`. I'm mapping positive to ok and negative to cancel. The old cancel maps to dismiss, so closing the prompt without an answer still unchecks `recalculateSwitch` and sends `RecalculateGoalsDialog(false)`, the same as tapping no. Ok must still send `true` and start the diet through the entry view model.

The picker now takes assignable `pickerMin`, `pickerMax` and `pickerValue` and an `onPickerValueChange` lambda. The gender bounds come from `weightRangeFactor(state.gender)` and `goalWeightKg(state.gender)` as functions. The fallback when `fatPercent` is null stays at the minimum. The change callback's value appears to be nullable now, so I'll format with `it?.formatShortInt()`. A null value probably just empties the field. The text watcher already ignores anything `toFloatOrNull` rejects, so that doesn't push a bogus value. The render path keeps removing the watcher before `setText` so rendering doesn't loop back through `WeightChanged`, and it keeps the cursor at the end afterwards.

In the state observer, Idle and Loaded still dismiss and Failed still shows the prompt, now matched against `DayState.Idle.INSTANCE` and `DayState.Failed.INSTANCE`. I should check that those are singletons, so equality in the `when` still holds. The date label keeps the same logic: prefix "Today, " only when `selectedDate` equals `defaultDay()`, then format `dayToDate(selectedDate)`. Visibility of the recalculate text stays INVISIBLE rather than GONE.

A test should pin down the following. A picker change lands in the text field and produces exactly one `WeightChanged` with the parsed value. Unparseable or empty input sends nothing. Save with a false or missing tag wobbles instead of sending `Save`. Idle and Loaded dismiss the sheet while Failed shows the prompt. No and dismiss both uncheck the switch and send `false`. Ok sends `true` plus `StartDiet`. The picker bounds follow gender, and a null fat value starts the picker at its minimum. The label carries the today prefix only for the current day.